The audit tab's Approve and Disapprove buttons reach the fragment's state through static-style helpers that take the fragment as an argument: checked items, tab adapter, approve and confirm. The "nothing selected" alert also uses two separate no-op listener objects for its button. The audit tab fragment now owns this state and behaviour itself. The button handler should work with the fragment directly, and both alerts should simply close when their button is tapped. What the user sees must not change: Approve acts at once, Disapprove asks for confirmation first, and an empty selection only shows an alert.

Today the click handler first clears the checked items through `AuditActionListener.setCheckedItems(fragment, …)`. It then fetches the adapter with `getAuditTabAdapter(fragment)!!` and rebuilds the selection by casting the adapter's listener to `AuditActionListener` and calling `onCheckedItemsChanged(it.checkedItems)`. After that it reads the items back with `getCheckedItems(fragment)`. If any are checked, approve calls `approveAudits(fragment)` and disapprove calls `showConfirmDialog(fragment)`. Otherwise a `TimedDialog` of type 1 appears, and its right button is wired to `DialogNoOpListener.first` or `.second`. The audit tab is now an `AuditActionListener` fragment that holds its audits, rows, adapter and selected rows as private fields. So the static accessors are just indirection, and the fragment passed in is probably that same class.

I'm calling the fragment directly: `setCheckedItems`, `getTabAdapter`, `getCheckedItems`, `approveAudits` and `showConfirmDialog`. The notes callback gets the same treatment, with `fragment.notes = …` replacing a static setter. Both alert buttons get one shared dismiss listener, `DismissDialogListener2`. The two no-op objects differed only in identity, so there is no reason to keep a pair. I still need to check that the fragment really exposes these members with matching semantics. Whatever referenced `DialogNoOpListener` or the old static helpers elsewhere probably needs updating too.

I'm keeping the ordering: clear, rebuild through the adapter's listener, then check. The check depends on the adapter's current selection being reapplied. The `!!` on the adapter and the cast of its listener stay as they are, so a missing adapter still throws. Tests should pin down four things. Approve with checked rows calls approve without a dialog. Disapprove with checked rows opens the confirm dialog. Either button with nothing checked shows the alert and sends no request. The alert's button closes it.